The Room entity for cluster images uses field names that are unclear about what they mean. `clusterId` and `additionalImageOf` should read as the owning photo cluster and the primary image that an image belongs to. The mapping from the domain image to the Room row has to follow that naming so that persistence keeps compiling and writes the same values.

`PhotoClusterImage.modelToRoom` builds a `RoomPhotoClusterImage`. It passes the `clusterId` argument into the entity's `clusterId` field and the optional `parentId` into `additionalImageOf`. The entity fields are getting clearer names, `photoClusterId` and `primaryImageId`, so these two named arguments have to change to match. The values stay the same. A top-level image still has a null parent, and an additional image still carries its parent's id. The function's own parameter names stay as they are, and its callers in the database client still pass `clusterId = photoCluster.id`.

Other code that uses the old names has to change with it. That includes the DAO's `deleteImagesFromCluster` parameter, which becomes `photoClusterId`. The entity's column names, and any queries or migration, probably need a look too. If the rename changes the stored column names, a schema migration is needed. A test should map one primary image and one of its additional images, then check that both rows get the cluster id, the additional image's `primaryImageId` equals the parent id, and the primary's is null.